On the red envelope transaction screen, tapping reload after a failure always goes back to page 1 of the empty year filter. It ignores the year the user picked. Reload should fetch the first page of the selected year. Picking a new year should also clear the rows on screen right away.

Today onReLoadDataClick hides rlNoData and calls initData(1,""). That drops selectYear, so a user who picked 2015 gets the unfiltered first page after a failure. It also leaves the page field where it was, so later load-more requests count from the wrong page. I want reload to set page back to 1 and pass selectYear, so the first page of the chosen year replaces whatever rows were showing.

In the year picker callback, listDatas.clear() runs with no null check and without telling the adapter. The list can lay out again before the reply arrives and still ask the adapter about rows it no longer holds. I'll guard the clear and call adapter.notifyDataSetChanged() right after it. That guard probably assumes the adapter exists whenever listDatas does, which still needs a look.

The test should pick 2015 before the first reload and check the 2015 totals. It should then make a load-more fail, reload, and see 10 rows with the updated totals. Finally it should pick the year again, force a layout before the reply, and page through to all 14 rows dated 2015.